Every test database name is hard-coded with a "logipol" prefix, for example the persistence fixture's "logipol_persist" and the installation tests' "logipol_inst_*". Two test runs against the same MariaDB server can therefore create and drop each other's databases. The names should come from one shared prefix so that a run can be isolated.

Right now PersistenceFixture fixes BASE as the literal "logipol_persist". It rebuilds that database once per run from scripts/init. The installation tests (CreateDBTest, MigrationTest, UpdateTest, ExportImportTest and the others) each hard-code their own "logipol_…" literals in the same way. There is no single place to change the prefix, so two runs against the same server collide on these names.

I'll have every test build its name from a common TestProgram.BASE and keep only its own suffix, here "_persist". That keeps the existing naming pattern, so only the prefix moves. The alternative is a separate setting per class, and that would scatter the configuration again. How TestProgram.BASE is worked out, and whether it stays a valid MariaDB identifier, still needs a look. The USER and PASSWORD values stay "logipol" as they are. A test should check that the fixture creates and reads its database under the derived name, and that the derived names of different test classes do not clash.